The sticker detail grid is hard to maintain and shows the wrong image in one mode. Its image loader is set up through calls whose names say nothing about what they do. The server address comes from an unrelated helper, and the host listener is imported from an old location. In display mode 4, which is meant for stickers already downloaded, each cell loads the sticker's thumbnail path instead of the downloaded file. Mode 4 should show the downloaded file. The grid should take its base address from the app's download path configuration, and its loading behaviour should read plainly.

Today StickerDetailAdapter builds one shared request in its constructor by chaining calls named N(), l(), G(true), y(...), l(...) and P(). I can only tell what they mean from what they do. By effect, they are probably a fit-center transform, a drawable request, skipping the memory cache, the placeholder and error drawable ic_not_loaded, and no animation. In onBindViewHolder, SVG stickers pass the Sticker object itself through X(...). Mode 4 loads sticker.thumbPath. Every other mode appends sticker.downloadPath to a string from d_2.P(), a class in a package that has nothing to do with stickers. The holder's click handler reads its position through e() and drops the tap when the position is -1.

The visible bug is mode 4. Mode 4 is meant for the downloaded case, but it loads the thumbnail path. That path may point to a remote or missing file, so the cell shows a placeholder or the wrong picture. Loading sticker.localPath fixes it. I am keeping the same lookup order: SVG first, then mode 4, then the remote URL. Remote URLs should start with DownloadPaths.backupUrl(), the same source the shop adapter, tab adapter and download fragment are switching to. That way every sticker screen points at one content server. I am replacing the unclear calls with their plain names: asDrawable, fitCenterTransform, skipMemoryCache(true), placeholder, error, noAnimation, load and getAdapterPosition. The aim is to keep the same behaviour, not change it. I am not reworking the casts around the request chain. I am also not moving loading into the holder, because this change is about readability and the one bug.

StickerHostListener is moving to the listener package, so the import has to follow. I still need to check that every other user of the old path moves too. The Sticker model has to expose localPath. If a downloaded sticker has no localPath, Glide probably treats the null model as a failure and shows the error drawable, which is acceptable. A null sticker still loads nothing, so a recycled cell can keep an old image. That is a separate issue I am not changing here. Taps on a holder with no position are still ignored, and so are taps when there is no listener.

A test should check what gets loaded in each mode. In mode 4 the request gets localPath, not thumbPath. Other modes get backupUrl() followed by downloadPath. SVG stickers pass the Sticker object. A click at position -1 never reaches the listener.